The agency source no longer builds against the project's current shared types. The stored agency preference row now lives in the transit model package and uses different member names. The distance helper has renamed its meters and miles methods. The Agency model has a different set of optional fields. The agency list, the visibility and alert choices, and the distance shown for each agency should work exactly as before on top of these current types. Until it does, this source cannot compile and blocks the rest of the model migration.

Today this class reads a single stored preference row and combines it with the location stream to produce an optional AgencyPreference. It also rewrites all stored rows from an agency response, with every row built as visible and with DEFAULT alerts. The core is toAgencyPreferences. For an ONDEMAND agency it takes the centre of the agency bounds, measures meters to the current location, and treats anything at or below 75000.0 meters as nearby. For a REALTIME agency it builds a 75 km box around the user and checks whether the agency bounds intersect it. In both branches DEFAULT_REGION is always visible with alerts on. Otherwise alerts follow the stored choice, or the DEFAULT setting combined with being nearby.

The whole file is written against storage.AgencyPreference, a plain visible property, showAlerts.isOn and isDefault as properties, distanceUtil.distanceMeters and distanceBetween, and an Agency constructor that takes shortName, color, textColor, language and productRetrievalTime. None of that matches the current types. The preference row is now transit.model.AgencyPreference with isVisible, and the alert preference exposes isOn() and isDefault() as functions. The distance helper names its methods metersBetween and milesBetween. The code needs to move to these names with the same behaviour.

I could add typealiases or small extension shims so the old names keep compiling. That would leave two vocabularies for the same model while the surrounding sources are being moved onto the new names. So I rename in place: the combineLatest lambda's parameter type, the row type in updateAgencies (with the named argument becoming isVisible), the list type in toAgencyPreferences, and the receiver of toAgency. The two distance calls keep their units. The ONDEMAND branch still needs meters for the 75 km comparison and converts with metersToMiles afterwards, and the REALTIME branch asks for miles directly.

In toAgency, the Agency constructor now wants url, phone, email and onDemandSettings. The preference row stores none of them, so they stay null, which fits the doc comment about unstored fields. The fields that no longer exist are dropped. For bounds I write an explicit lambda that calls Bounds with the value instead of the ::Bounds reference. The reason is probably that Bounds now has more than one matching constructor, which makes the bare reference ambiguous. The lambda makes the choice explicit and keeps the null check unchanged.

A few edge cases need care. agencyLocation is still nullable when the agency has no bounds, so the renamed distance methods must accept that the same way the old ones did, and I need to check their signatures. The isDefault() && nearby and isDefault() && inArea terms must keep the exact same precedence inside the or-chain. The DEFAULT_REGION override must still apply to both visibility and alerts. Other code that has to line up includes agencyPreferencesDao, whose getAgencyPreference and updateAllAgencies must now speak the transit.model row type. Any other callers of the old distance names also need a look.

A test should cover the ONDEMAND boundary, with an agency exactly at 75000 meters counting as nearby and one just beyond it not. It should check that DEFAULT alerts turn on only when nearby or in area, while explicit on stays on regardless. It should confirm that DEFAULT_REGION is always visible with alerts enabled, even when stored as hidden. It should check that updateAgencies writes isVisible true with DEFAULT alerts. Finally, toAgency should leave the unstored fields null and still carry id, names, realtimeAgencyId, bounds, products and isPublic.